MainScreenTest carries its own private helper that resets the HistoryStore singleton by reflection and polls until records land in the database. A new RecordsTest also needs to wait for asynchronous inserts and read back what is persisted. The wait-and-reload logic should live in one shared place that every test can use, so MainScreenTest no longer keeps a private copy.

Right now MainScreenTest has recordsInDatabase(), which nulls HistoryStore's static "instance" field through reflection. It then reloads the store and returns the record count. The test polls that helper every 50 ms for up to 5 seconds while the count is 0. It then asserts the count is 1, and after that it reads the volume from HistoryStore.getInstance() yet again. That is not another reload: getInstance() returns the store that the count check just rebuilt. The reason for all this is that inserts run on their own threads, so the test has to rebuild the store from the database until the write shows up.

AppTestCase already clears HistoryStore and JobManager singletons through its clear helper. I'll move the polling there as storedRecords(expected). It reloads until the size equals the expected count or the 5-second deadline passes, then returns that list. MainScreenTest then asserts on a single snapshot: size 1 and an effective volume of 100.0, within 0.001. Because storedRecords returns the last list even on timeout, a failure still shows the actual size instead of hanging. This lets me drop the Field import and the private helper, and add a List import.